On the Tencent hiking detail map, a spot marker whose icon is refreshed in place ends up positioned differently from a freshly added one. Its anchor resets to a fixed default instead of the spot's own anchor, so pins shift or misalign after an update. Refreshed markers should keep the same placement as newly added ones.

The in-place update method in TencentHikingDetailMapView swaps the marker's bitmap and sets its z-index from getCurrentSpotWeight. It then hard-codes the anchor to 0.5 horizontally and HikingMapMarkerHelper.DEFAULT_PIN_SCALE vertically. The comment says this path uses a fixed anchor of 0.5 horizontally and DEFAULT_PIN_SCALE vertically, and probably addSpotMarker takes the anchor from the spot itself. So any spot whose icon wants a different anchor, for example an off-center or differently scaled pin, jumps when its icon is refreshed. The fix is to compute the anchor from the spot here too, using HikingMapMarkerHelper.getAnchorX(spot) and getPinScale(spot). Keeping a separate fixed default would let the two paths drift apart again.

I still need to check that addSpotMarker really calls these same helpers, and that they cope with spots of every type. A test should check that a marker updated in place ends up with the same anchor as one created by addSpotMarker for the same spot, including spots whose anchor differs from the default.